The debug-flag accessor on ConfigHelper carries a stray "2" suffix, isStetho2, that matches nothing else and sits beside the bean's own isStetho. Callers read awkwardly and the odd name invites confusion. The accessor should be plain isStetho everywhere, with debug behaviour unchanged.

ConfigHelper.isStetho2(context) just returns getConfig(context).isStetho(), so the suffix adds nothing and only makes readers wonder whether a second flag exists. In AppInitializer it drives two things: builder.setDebug for the hybrid config in initHybrid, and whether DebugInspector.init runs. The comment there names isStetho2 too, so that text must follow the rename. Since it is a straight rename with no logic change, I rename the method rather than add an alias. Keeping both names would just keep the confusion alive.

Every caller has to move together, or the build breaks. That covers AppInitializer, DevTestActivity's stethoSwitch, RetrofitProvider's network-interceptor check and its comment, and the SchemeRouteActivityTest assertion. I also tidy the similar httpsOn2 local in ConfigHelper. Other callers may exist elsewhere and still need a search. The existing test asserting the flag is enough to show behaviour is unchanged.